The ad-related parts of ComponentManager are hard to use because their accessors have unreadable names. I1I1iIIiI, i1l111II and lIII1111i hand out the ad provider, the gate and the error codes. On the inner classes, IIIl1l, IIlI1II, I11ill, Ii1li and lii1I tell a caller nothing. There is also an extra singleton accessor, li1llI1ll.li1llI1ll(), alongside the usual ones. I want these to have descriptive names that say what they return or do. I also want duplicate entry points dropped, so each thing is reached one way and callers and reviewers can read the ad code without guessing.

Today ComponentManager exposes the ad provider twice: as getAdService() and as I1I1iIIiI(). It also has i1l111II() for the AdGate and lIII1111i() for AdErrors. The ad provider's inner class has IIIl1l, which calls entry.display(activity), and IIlI1II, which builds an AdRequest with the activity and calls loadAd. It also has I11ill, which only forwards to loadAd(request, listener). AdGate.Ii1li returns true when the unit id is null or empty, or when AdSwitchManager says ads aren't allowed. AdErrors.lii1I returns AD_NOT_READY. On top of this, a nested object li1llI1ll offers li1llI1ll() that returns the manager, which is one more way in next to getInstance, get, instance, COMPANION, getProxyInstance and innerServiceComponent.

The need is readability. None of these names says what the method does, and the duplicates give callers several spellings of the same thing. I'll rename by behaviour: getAdGate, getAdErrors, showAd, loadAdFor, isAdBlocked and getAdNotReadyCode. I'll remove the pure duplicates outright instead of keeping deprecated aliases. That means I1I1iIIiI (getAdService already exists), I11ill (loadAd already takes a request and listener) and the li1llI1ll object. Keeping aliases would preserve the confusion this is meant to fix, and the bodies don't change, so behaviour stays identical. The class doc comment should drop li1llI1ll from its list of access forms so it matches. Using isAdBlocked for the gate keeps the boolean's meaning clear: true means blocked, including the empty-id case.

Because these are public methods and some are probably called from Java, every call site has to move in the same step. That covers anything using li1llI1ll.li1llI1ll() on the manager, the old ad accessors, and the inner-class methods. I still need to search the project for each old name, including reflection or string lookups, which a compiler won't catch. Related classes get the same treatment for consistency. SensorsMustangAD gets a getInstance() accessor and descriptive counting methods. AdLoader's getters become getPositionConfig, getSourceName, getLoadTime, getPriority and isLoaded, and BaseAdLoader's uses of the source name follow.

A test should pin down that getAdService and getAdGate return the same objects on every call. It should check that isAdBlocked is true for null and empty ids, and that getAdNotReadyCode still returns AD_NOT_READY. It should also check that loadAdFor yields the same kind of entry that loadAd does for an equivalent request.